The helper classes that cache Class references for the XMLBeans type lookups have confusing names. Some use a `$1` suffix, as in `DataItem$1` and `WorkflowExecInfo$1`, which reads like a compiler-generated anonymous class. Others end in `ClassLoader`, as in `ContentsDocumentClassLoader`, which suggests a subclass of java.lang.ClassLoader. Neither name says what the class does. Give these helpers plain, descriptive names so readers and tools stop misreading them. Behaviour should stay exactly as it is.

The `type` field in `DataItem` is a static initializer. It checks `DataItem$1.dataItemClass`. If that is null, it fills it through `DataItem$1.loadClass("cn.edu.norrinor.geos.wls.x10.DataItem")`. It then takes that Class's loader, calls `typeSystemForClassLoader`, and resolves the handle "dataitem7007type". The helper is a plain package-private class, but a `$` in its name makes it look like a nested or synthetic class. That can mislead people and tooling that treat `$` as the inner-class separator. The same problem exists with `WorkflowExecInfo$1`, and with the `...ClassLoader` helpers in net.opengis.ses.x00, which are not loaders at all.

I'm renaming `DataItem$1` to `DataItemClassLookup`. I'll update the four references in the ternary and the two comments that name it: the one above `type` and the Factory javadoc on `newInstance`. The lazy-caching idiom, the type-system name string and the handle all stay as they are. Restructuring the initializer, for example into a class literal, would be a behavioural change and out of scope. `WorkflowExecInfo$1` becomes `WorkflowExecInfoClassLookup`. `ContentsDocumentClassLoader` and `DescribeSensorDocumentClassLoader` become `...Classes`, and each helper file moves to match its new class name. Every reference to the old names has to go. Any other interface that still points at a `$1` or `ClassLoader` helper probably needs a look too, because a missed reference breaks compilation.

No runtime behaviour should change, so a test only needs to pin down two things. First, `DataItem.type` still resolves to a non-null SchemaType. Second, `Factory.newInstance()` still produces an instance of that type.